Alarm categories are now identified by a numeric key and carry an icon tag instead of a separate id and icon name. The alarm screen has to follow this change. Otherwise its category filter would show the wrong categories, and picking a category would select or filter nothing.

Today the activity decides which categories are visible by checking `it.id` against the `category` values of the current tasks. When an emoji category is picked, it pushes `emoji.id` into both `selectedCategories` and the view model's `keyFilter`. The category entries now expose an integer `key` and a `tag`, so `id` is no longer the identifier that alarms refer to. The notification helper already matches an `Int` category against `key` directly, so the tasks' `category` is probably an `Int`. That means the visibility check can compare `it.key` directly with no conversion.

`selectedCategories` and `keyFilter` are `String` lists. I could retype them to `Int`, but that would spread into the view model and its filtering logic. So I'll add `emoji.key.toString()` instead. The adapter then checks `category.key.toString()` against `selectedCategories`, and the highlight stays consistent with what I store.

If there are no tasks, the category list is empty and every category is hidden. That behaviour stays the same.

A test should check two things. First, only categories used by at least one alarm become visible. Second, picking a category both highlights it in the adapter and filters the tasks by its key.